In a file's options sheet, the list of appointment participants with visibility toggles loses choices when it is long. If I switch off one participant, scroll far enough that the row leaves the screen, and scroll back, the toggle no longer shows what I picked. What is saved when the sheet closes may not match either. With many guests on an appointment, people cannot trust who will see a file. Each participant's toggle should keep its own choice however the list is scrolled, and closing the sheet should save exactly those choices.

The files tab of an appointment's documents opens an options sheet when a file is tapped. The sheet is a BottomSheetDialogFragment tagged "file_options", with a RecyclerView menu_list. Each participant row has a title and a CompoundButton toggle. The existing test, participantVisibilityOfAFileIsSavedAndShownAgain, only covers one extra participant, Sam. With a single row nothing is ever recycled, so a state bug tied to view reuse cannot show up there.

My guess about the cause is ordinary RecyclerView recycling. The toggle's checked state probably lives on the view, or comes from data that the click handler never updates. Another possibility is that a change listener left on the recycled CompoundButton fires while the row is rebound and writes one participant's state onto another. Either way, once Guest 01's row scrolls off and is rebound, it shows the original checked state instead of the user's choice. The adapter code still needs a look to tell which of these it is. The fix belongs there: keep each participant's choice in the sheet's own state, keyed by participant, and bind from it. That way a rebind cannot trigger a write.

Before the test, I pull the navigation into a helper. It opens the app as the patient, taps the documents entry on the "Annual check-up" card, builds the AttachmentsPagerFragmentWrapper, switches to the files tab and returns the FilesTabFragment. The existing Sam test repeats that same sequence, so it calls the helper too and keeps its own assertions. That gives the new scenario and the old one one path to the screen, rather than copying a fragile chain of lookups.

The new test, participantChoicesSurviveScrollingTheirRows, seeds the server store under its lock. It uploads the patient's "Symptom notes.pdf" on the appointment and adds forty guests with ids from 9001 upward. Each guest gets a ParticipantRec, and the file's accessibleTo gets every guest id. Forty rows is enough that the first row is certainly recycled when the list is scrolled to its last position. The test taps the first file in documents_list and finds the sheet by tag. It clicks Guest 01's toggle, which starts checked, so the click clears it. Then it scrolls to the end, settles, scrolls back to position 0 and settles again. Only then does it check that Guest 01's toggle is not checked. It finds toggles by their visible title rather than by position, so it reads whichever view is currently bound to that participant.

Showing the right state is not enough. The saved result must match what the sheet shows. So the test cancels the dialog and waits until the stored attachment's accessibleTo has 40 entries. Then it asserts that the guest ids in that list, in order, are all guests except the first. The total of 40 alongside 39 guests means one non-guest id is also expected in the saved list, probably added by the app or the server when saving. I leave that to the count rather than assert its identity. The ordered comparison also pins down that no other guest was switched off by a stray rebind.

Edge cases I keep in mind: a listener firing during bind could flip a guest that was never touched, and the drop(1) comparison would catch that. Cancelling rather than confirming exercises the save-on-dismiss path that real users hit. The assertFalse import is the only other addition this file needs.